Network calls throughout the app choose their HTTP method with a bare number passed to HttpNet.doHttpRequest and doHttpRequestWithType. Most call sites pass 1 and some pass 0x01. A reader cannot tell which method that is without opening HttpNet, and the same value written two ways is easy to get wrong. Every such call site should name the method it means by a readable name from HttpNet. Requests must behave exactly as they do today.

In this Kotlin fragment there are four requests, and each passes a literal 1 as the first argument. Three go through doHttpRequestWithType: the city lookup by name, the ad carousel list, and the app version check. The resume visibility update goes through doHttpRequest. Elsewhere in the codebase the same argument is written as 1 in some Java files and as 0x01 in others, such as the settings screen. All of these mean the same request type. There is no single readable name for it, so each caller repeats a number and the reader has to trust that it means POST.

The fix is to have HttpNet expose a named constant, HttpNet.POST, and pass that everywhere instead of the literal. I am choosing a constant over an enum or separate post/get methods. Both HttpNet entry points already take an int, so a constant of the same value leaves the signature untouched, and every call site changes only by swapping one token. HttpNet.POST has to equal 1 exactly. If it holds any other value, the request type silently changes. I still need to check how HttpNet interprets that int before settling the value. Callbacks, URLs and parameter maps stay exactly as they are.

The same swap has to happen in every caller, both Java and Kotlin. That includes the 0x01 spellings, so no bare literal is left. The ReadyLightActivity payment call needs care, because a separate variable named type picks the Alipay or WeChat URL there. Only the first argument should change, and that ternary must stay as it is. A test should confirm that HttpNet.POST equals the value the callers used before. Ideally it also checks that a request built with it is sent with the same method as before.